The locked-apps and unlocked-apps lists can only be reached from the Settings screen. That is a roundabout route for the two screens people use most in an app locker. The main screen's side drawer should offer both lists directly. Tapping either entry should close the drawer and open that list. Settings should stop listing them, so each list has a single home. The existing drawer-button behaviour must keep working.

Right now MainActivity's onCreate looks up mDrawerLayout, tints the drawer background with AppThemeUtility, and loads Hide_ImageAlbumActivity into the container. Nothing in the drawer is clickable. The drawer layout probably needs the drawer_lockedapps and drawer_unlockedapps views, and those still need adding or checking. Settings currently wires R.id.lockedapps and R.id.unlockedapps into its rows/screens table along with the other entries. So I'll drop those two from both of its parallel arrays and remove their imports, keeping the two arrays the same length and in the same order. The Settings layout rows probably need removing as well. SettingsTest's parallel arrays shrink the same way.

I could copy Settings' rows/screens array loop into MainActivity. With only two entries, though, a small helper taking a view id and a target class reads more clearly. The helper closes the drawer with GravityCompat.START and then starts the activity with an Intent from MainActivity.this. The class parameter has to be final so the anonymous listener can capture it.

The drawer test in Hide_ImageAlbumActivityTest should loop over both entries. Each pass opens the drawer through the drawableopen button and asserts it is open. It then clicks the entry and checks that the drawer is closed and that the next started activity is the expected class. The assertFalse after each click is what shows that closing works, because a drawer left open would fail the second isDrawerOpen check.